When the BinaryLogWriter constructor fails after it has opened the output file, the file stream is left open and leaks. This happens when the channel list is empty or has more than 255 entries, when a field cannot be encoded, or when writing the header throws. The caller never receives a writer it could close, so the handle stays open until finalization. On some platforms that keeps the file locked and blocks cleanup. The constructor should release the file whenever it fails, and it should still report the original error unchanged.

The constructor opens a FileOutputStream wrapped in a 65536-byte BufferedOutputStream as its second statement. Only after that does it check that the channel count is at least 1 and below 256, build the header buffer, encode each channel's name and unit with encodeField, and write the header array to out. Every step after the stream opens can throw. The requirement check throws IllegalArgumentException. encodeField might throw for a bad name, and I should check what it does. The buffer puts could overflow if RECORD_BYTES disagrees with the field layout, and out.write can throw IOException. Because the exception comes out of a constructor, no BinaryLogWriter reference ever reaches the caller. A try-with-resources around the construction never gets a resource to close, and nothing closes the stream.

One option is to move the validation ahead of opening the file. That fixes the IllegalArgumentException case only. The encoding and the write would still leak. The write cannot move ahead of the open at all. I could build the whole header in memory first and open the file afterwards, but the write itself can still fail. Wrapping everything after the open in a try that closes out on failure covers every path, and it keeps the statement order as it is now. That avoids any subtle change in behaviour, for example whether the file gets created or truncated when validation fails. Today the file is created before the check, and I leave that alone.

I catch Throwable, not just IOException, because the requirement failure and any buffer exception are unchecked, and Errors should not leak the handle either. Java's precise rethrow lets me rethrow e while the constructor still declares only IOException. If close itself throws, I attach that as a suppressed exception, so the caller still sees the original cause first. The header field assignment moves inside the try. That is fine for a final field, since every normal path assigns it and the catch path always rethrows. The records assignment stays outside, which is harmless.

Other points to check. If the BufferedOutputStream constructor somehow failed after the FileOutputStream opened, that would still leak. With a positive buffer size it should not throw, so I accept that. Closing the BufferedOutputStream flushes first. On a failure path, part of the header may already sit in the buffer and get flushed into the file. That is acceptable because the caller gets an exception and the file is garbage anyway. Deleting the partial file is a separate decision I am not making here.

A test should build a writer with an empty channel list and with 256 channels, and check that IllegalArgumentException comes out with the message "Failed requirement." It should then confirm the file handle was released. On Windows the file can be deleted, or more portably a stream spy can record close. A third case should make close throw and assert that it shows up in getSuppressed while the primary exception stays the same. Finally a normal construction with three channels should still produce the 144-byte header.